On a profile's albums tab (and likewise the videos and photos tabs), scrolling to the bottom fetches the next page. If the user keeps scrolling or bouncing at the bottom while that page is still on its way, the same page is requested again and again, and its items show up more than once. Each page should be added exactly once, however often the end is reached while it loads.

Right now the scroll listener in AlbumsFragment calls loadData whenever the NestedScrollView cannot scroll down any further and continuationToken is non-null. The token only changes when onGetList comes back, so every scroll event at the bottom before then sends another request with the same token. Each answer is then appended to the adapter, which produces duplicate albums. The token check exists only to stop loading before the first response arrives. It says nothing about a request that is already in flight.

I'll add an isLoading flag. loadData sets it before calling the presenter. onGetList clears it inside the runOnUiThread block, and onError clears it too, so a failure doesn't leave paging stuck. The listener then requires both a non-null token and !isLoading. A flag is simpler than comparing tokens or cancelling calls, and it only changes the paging guard.

PerfFragment and PhotosFragment need the same guard. FollowersFragment can probably use its swipe-refresh state as its guard.

A test should hold back the next-page response, scroll at the end several times, then release the response and assert the count is first page plus one, checked for each tab.